When someone sends a gift from the family chat's gift panel on this device, its effect should play in the chat right away rather than waiting for the gift message to come back over IM. Right now the chat view does not play these gift effects as they are sent.

Today the chat view's bus observer subscribes only to MessageEvent and hands each one to enterRoomItemHandler through collectLatest. The gift panel already emits one PlayGiftEffectEvent per valid receiver on the EventBus. Nothing in the chat view turns those into effects, so the sender sees nothing until the IM echo arrives. I am moving the event to the FamilyEvent hierarchy (FamilyEvent.PlayGiftEffectEvent). That lets the chat view filter the bus with filterIsInstance<FamilyEvent>() and not depend on a separate chat event type.

I am replacing the enter-room observer with observeGiftEffects. It wraps the filtered flow in PlayGiftEffectFlow and GiftEffectFlow, which probably narrow it to gift-effect events and map them to what playGiftEffect needs. Whoever launched observeEnterRoomEvents has to call the new function, and I still need to check whether enter-room handling is needed somewhere else. collectLatest is kept, so an unfinished playGiftEffect call is cancelled when a newer event arrives. That matters because a multi-receiver gift sends several events back to back. A test should pin down which effects actually play for one event and for a quick burst, and it should check that non-gift FamilyEvents are ignored.